In the picture browser, paging to a GIF shows nothing useful. Ordinary pictures are loaded and displayed, but for a GIF no load is made at all. The page keeps whatever the ViewSwitcher held when it was inflated, so the animation never appears. The browser should play a GIF animated in the page's second view and keep still pictures in the first. Users browsing a folder that mixes photos and GIFs should see every file, not a blank page for the animated ones.

In `instantiateItem` of the picture browser's pager adapter, each page has a ViewSwitcher, `pitcure_browser_layout_switch`. For non-GIF files, as decided by `MediaUtil.isGifFile`, the code calls `showPrevious()` when the displayed child is 1, then loads the image through Glide into the first view with the load listener. For GIFs there is no branch at all. The comment even says the switcher is left as inflated. That is the whole bug: no request is ever issued, so nothing plays.

The fix I'm making is an else branch. It forces the switcher to child 1 with `setDisplayedChild(1)`, which works whatever state the view was inflated in. Then it loads the same `CacheKeyUrl` with `.asGif()` into the now-current view, cast to ImageView. The switcher layout already has two children and the non-GIF path already goes back to the first one, so the second child is clearly meant for GIFs. I'll update the comment to say this. I'm leaving off `skipMemoryCache`, the disk cache strategy and the load listener for now. Whether the progress UI that the listener drives needs handling for GIFs still needs a look. I'm also assuming the second child really is an ImageView, which the cast depends on.

The test builds the activity with a single GIF in both `imageAndTexts` and `mPicRemoteFiles`, pointing at the stub server. It should pin down two things. First, the switcher ends on child 1. Second, a Glide request was actually attached. Glide stores its request as the view's tag, so a non-null tag on the current view shows the load was issued, without needing real GIF decoding under Robolectric.